On the HiFi song list, every time a song is selected, played or opened in the cutter, the screen opens an extra audio player just to read the track's length and then abandons it without releasing it. After switching between a few songs, many players stay open, holding device audio resources. A failed audio load also passes silently, leaving the user without feedback, and a file copy that fails partway leaves its files open. After any sequence of song switches only the shared playback player should stay open. A failed load should tell the user, and failed copies should not leak files.

In the HiFi song fragment, several paths need a track's length before it plays. They hit this when a downloaded song is selected, when the selection moves from one row to another, when a duration of 0L still has to be filled in, and when the cutter opens on a song. Each path calls MediaPlayer.create on the song's localSongPath. It reads duration, sometimes copies it into endAtSec as well, and drops the reference. Nothing ever calls release on these players. Each one keeps its native decoder and audio session alive until the garbage collector finalizes it, if that ever happens. A user flicking through a list piles up players this way. The comment above the first of these calls already says the player is used only to read the length, so nothing else depends on it.

The direct fix is to call mediaPlayer.release() on each of these temporary players once duration (and endAtSec, where used) has been copied out. I thought about pulling the length from MediaMetadataRetriever instead, or writing one helper that every site calls. But the code around each site differs slightly: some set endAtSec and some do not, and one runs only when the duration is 0L. Adding a release right after the reads keeps every branch as it is and is easy to check. I'll also update the comment above the first site to say the player is released at once. The same leak exists in the Deezer fragment, so the same release calls belong there.

Two smaller problems sit nearby. In the play path, the IOException catch only prints the stack trace, so a song that cannot be loaded does nothing visible. I'll show a long Toast there, "Sorry we are unable to load your audio!", and keep the stack trace. The IllegalArgumentException branch stays as it is. In the method that copies a file, an IOException clears the loading state but leaves the `in` and `out` streams open. A finally block that closes both, null-safely, covers the failure path. Closing an already-closed stream a second time after success does nothing, and any IOException from close is caught and printed so it cannot mask the original error.

Edge cases: the release calls run after every read of duration, so no later line in those blocks touches the temporary player. Also, the shared playback player must not be released by mistake, because these temporary players are separate local variables. In the copy method, `in` or `out` may still be null if opening failed, which is why the safe calls matter.

A test should record every MediaPlayer created through Robolectric's ShadowMediaPlayer create listener and count those not in the END state. It should play one song, play another, play the first again, then open the cutter on a third, and assert exactly one player is open. Then it should do the same on the Deezer tab after a search, where again only the shared player should remain.